Right now, getEMEAPost2Sac throws NumberFormatException on a postcode with no letters that still has a space, hyphen or other non-digit in the part it keeps, and the record conversion fails. Such postcodes should give FAKE_SAC, the way letter-bearing postcodes already do, so bad input does not break processing.

At present getEMEAPost2Sac returns FAKE_SAC when it finds a letter. Otherwise it right-pads the value with zeros or cuts it to three characters and passes the result to new Integer(value). Its own comment says that a value with no letters but some other non-digit, such as a space or hyphen, makes this throw NumberFormatException. That exception comes out of the record convertor. For a postcode field this is a data-quality problem, not a programming error, so the result should match the letter case: FAKE_SAC.

I'm wrapping the Integer conversion in a try/catch that returns FAKE_SAC on NumberFormatException, instead of adding a check for every possible non-digit. Integer parsing is already the exact test of what counts as valid. The trim to three characters matters here. "12 345" keeps "12 " and fails. "123 45" keeps "123" and still gives 123. So the comment should say that only the kept characters count. Tests should cover "75008", "12", the empty value, a letter postcode, and a space or hyphen that lands inside the first three characters and one that lands after them.